Liking one of my own dynamics on the My Dynamics screen can show it as liked even when the back end answers that it did not record the like. The screen then shows a heart and a count the server does not hold, and they disagree with what every other view loads. The like state and count on this list should change only when the server confirms it recorded the like. The same fault probably affects the gold-rush waterfall and the video comment popup, so those should behave the same way.

MeDynamicActivity lists my dynamics in binding.rvDynamic as MeDynamicModel items. Tapping cl_like sends tjk/like/add with the dynamic's uuid. My guess is that the handler sets isLike and raises likeTimes either before any answer arrives or on any answer that parses, without checking whether the body says the like was recorded. A plain false from the server should leave the model as it was. I still need to find where the like result is handled and whether that code is shared with HomeDynamicModel and the BottomDynamicDetailPop path, since the same check belongs in all three places.

To pin this down I want a test that uses the real list. It shares a dynamic as me and opens MeDynamicActivity. It waits for "周末骑行" to render, then overrides RestServer.route("tjk/like/add") to answer false and clicks cl_like. The override has to be undone with RestServer.mainRoutes() in a finally block so later tests get the normal back end even if something throws. The hard part is asserting that nothing happened, because there is no signal to wait for. So I first wait until RestServer.received shows a like request for this uuid. Then I give the reply a bounded window, 25 rounds of a 20 ms sleep plus idling the main looper by 20 ms, so the reply can arrive and be applied before I check.

The assertions read the model from list.models rather than the rendered view: isLike must stay false and likeTimes must stay 0. If the app updates optimistically, this also checks that the update is rolled back and not just hidden. The waterfall and the popup get the same kind of test, so all three screens hold to one rule: the server's answer decides what is shown.